The new-menu screen and the AI-recommended menu bottom sheet have drifted apart from the shared pieces they build on, and the screen code no longer lines up with them. The nutrient list each screen takes is typed differently: one uses TotalNutrient and the other Nutritions, instead of the nutrient-type list callers actually pass. The tab row sits inside the new-menu screen file, and the bottom sheet refers to a tab component by a name and parameters that do not match it. I want both screens to take the same nutrient-type list and to share one tab row, so they build and behave alike.

Right now NewMenuScreen takes recipeCoverNutritions as a List<TotalNutrient>, and the bottom sheet takes a List<Nutritions>. The data they pass down is probably the NutrientType enum, so I'll type the parameter as List<NutrientType> in both, and in the pager content class too, which today holds a List<Any>. NewMenuScreen also calls three helpers with argument names that no longer match them. SnackbarEffectCoroutine gets state and onDismissSnackbar, TitleText gets onClickTopBarBack, and ProcessingOverlay gets isProcessing. The snackbar and title helpers now probably take menuState/onFinished and onBack and hand back a composable lambda, so the call sites must invoke the result. Without that, nothing would render or run. The title call moves to TitleTextLambda, and ProcessingOverlay's flag is now show. I still want to check those helper signatures directly before relying on this.

The tab row is the structural issue. NewMenuScreenTab is defined at the bottom of the new-menu screen file, but AiRecommendedMenuBottomSheetScreen imports NewMenuTabs with a tabs argument. Adding a second, near-identical tab composable for the sheet is one option, but it would duplicate the styling: the swatchh background, the swatchM highlight with rounded top corners, and the matching divider under the row. I'd rather move NewMenuScreenTab into its own file in the new_menu.ui package and point the sheet at it with tabTitles. That leaves one definition. While moving it, the label call becomes TabLabelContent(label = …, selected = …) invoked as a lambda, which probably matches that helper's current shape. That also needs a look.

The tab's contract must survive the move unchanged. The selected index always follows pagerState.currentPage, and a tap only reports its index, so the caller has to move the pager. The sheet already does that inside a coroutineScope.launch. Titles must stay in pager page order, and for the sheet that order is menu, then recipes, then foods. The sheet's index-based callbacks for share, nutrition and serving become Recipe- and MenuFood-typed, so callers pass the item directly rather than an index. The app bar's callback is renamed onClickClose, and the pager content's me becomes non-null, so call sites that pass a nullable Me need checking. Other callers of the moved composables elsewhere in the project also need a look.

For tests, I'd pin down three things. The highlighted tab tracks the pager's current page. Tapping a tab fires onClick with that index without moving the page by itself. Both screens accept the same nutrient-type list. A smaller check should confirm the processing overlay appears when state.isProcessing is true.